The alarm notification picks a random reminder message with a hard-coded count that happens to match today's three messages. Adding or removing a message means remembering to edit that count too, or messages get skipped or the pick crashes. Selection should follow the message list itself.

In AlarmReceiver, when the alarm fires, the notification text comes from a local String array `content` of three messages. One is chosen with `content[new Random().nextInt(3)]`. The comment above it admits the bound must change whenever the array does. That coupling is the whole problem. If someone appends a fourth message, it is never shown. If someone drops one, nextInt(3) can return an index past the end and throw inside onReceive.

I'll bound the random index by `content.length` and trim the comment to say only that a message is picked at random. That keeps every index in range for any non-empty array. An empty array would still throw, but the array is a literal right there, so that isn't a practical concern. This fits the other edits going in alongside it, which replace magic numbers with named constants such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and VERSION_CODES.FROYO. The rest of the receiver stays as is: the notification flags, the content intent and the SharedPreferences reset. A check should confirm that every array entry can come up and that nothing out of range is ever picked.